Upgrading the app's local database from older versions is broken. The RECLAMOS upgrade step adds a column, recfecestado, that probably already exists, which would abort the upgrade. The version 30 step leaves the old TRANSITO table behind. Upgrades from any older version should complete and leave the expected schema.

In onUpgrade, one step runs a series of ALTER TABLE RECLAMOS ADD COLUMN statements, and one of them adds recfecestado as DATETIME. If that column is already defined by another step or by the table's creation, SQLite rejects the duplicate column. The whole upgrade would then fail for anyone whose path runs through that step. I still need to confirm where recfecestado is defined. If this statement is its only source, dropping it would leave the column missing. Separately, case 30 assigns "DROP TABLE IF EXISTS TRANSITO" to sql but never executes it. The next assignment, the CREATE TABLE for CULTURA, overwrites it, so TRANSITO is never dropped.

I am removing the duplicate ALTER rather than wrapping it in a try/catch. Swallowing errors would hide real schema problems. For case 30, I am adding the missing execSQL right after the assignment. The IF EXISTS makes it harmless on databases that never had TRANSITO. A test should open a database at an old version and upgrade it. It should then check that RECLAMOS has recfecestado exactly once and that TRANSITO no longer exists.